The click handling in LockAppView is hard to follow. The static helper that forwards a click to the stored action has an unclear generated-style name, `_set_model_$lambda_2$lambda_1`. The local holding the view's current model in the toggle code is called `model2`, though there is no other model variable. Readable names are wanted so maintainers can follow the selection toggle and click wiring without changing any behaviour.

Right now `setModel` builds a `clickAction` that calls `toggleSelection(this, lockAppItem2)` and sets an `OnClickListener` that forwards to `_set_model_$lambda_2$lambda_1`. That helper checks the action is not null with `Intrinsics.checkNotNullParameter` and then invokes it. The name says nothing about its purpose, so I am renaming it to `runClickAction` and updating its one caller in `setModel`. In `toggleSelection`, the view's check image is flipped, then `getModel()` is read into `model2`, and that model's selected flag is set to match the image. The "2" suffix wrongly suggests a second model is involved, so it becomes `model`.

This is a naming-only change: I am keeping the body, signature, static modifier and null check exactly as they are. That keeps the existing behaviour in place, where the current model gets the mark and the listener gets the item captured when the listener was set. The comments already describe it, so I am not changing it here. The helper is private, so the only caller to update is the lambda in `setModel`. The name `model` does not clash with anything else in `toggleSelection`. No behavioural test is needed. A click test should still show the image toggling, the current model's selected flag following it, and the listener firing when one is present.